Releasing a pooled text buffer twice corrupts the pool: the same buffer is handed out again to two callers at once, and they overwrite each other's text. This happens because some callers release a buffer that a function they called has already released. Releasing an already free buffer should do no harm, so each buffer is handed out to only one holder at a time. The memory these buffers hold should also be counted in the Config cache size and used figures, so that the cache totals reflect them.

Right now obtain and obtainSmall pop the last element from one of two Vectors, pool or smallPool, or build a new Text of 512 or 64 chars when that Vector is empty. release sets length to 0 and appends the Text to the Vector for its size. Nothing checks whether the Text is already in the Vector. A double release puts it there twice, and the next two obtains return the same object. Fixing every caller that releases after a callee did would be fragile, and a contains check in release would stay linear while still not knowing which buffers are out.

I'll keep every Text ever made in a single pool and mark each one as in use or free. take scans from the end for a free Text of the matching size class, and only when none is found does it create one and add it to the pool. It sets the in-use mark and resets length on the way out. release clears the mark only if it is set, so a second release does nothing. The scan is linear, which I expect is fine because few buffers are alive at once. smallPool goes away, and the small field now tells the two size classes apart.

While I'm here, Config.cacheSize grows by capacity * 2 when a Text is created. cacheUsed grows by chars.length * 2 on take and shrinks by the same amount on a real release. ensure adds the growth to both totals, which assumes it only runs on a buffer that is in use; I think that is the case, but it is worth checking. A test should release one Text twice, obtain two, and confirm they are distinct objects. It should also check that cacheUsed returns to its earlier value and that small and large requests never get each other's buffers.